The native ad screens in this activity, and in the other wassiya screens, still use the "YOUR_PLACEMENT_ID" placeholder, so no real Audience Network ads can be served. The ad objects are also never released when the screen closes. Real ads should show, and each screen should clean up its ad when it goes away.

Right now loadNativeAd builds a NativeAd with the literal "YOUR_PLACEMENT_ID". That is only a placeholder, so the requests can never fill with real inventory. I will use the app's actual placement ID, "795255430829527_924409957914073". Every wassiya activity builds its ad the same way, so the same ID goes into each constructor call, including wassiya4's, which passes wassiya4.this instead of this. A shared constant would avoid the repetition, but each activity is self-contained, and I am keeping the edit as small as the existing pattern allows.

Next, nothing in these activities ever calls nativeAd.destroy(). The ad object, its listener and the registered views can outlive the activity. I will override onDestroy to call nativeAd.destroy() before super.onDestroy(). The nativeAd field is set in loadNativeAd, and I assume that runs from onCreate, so it should not be null at that point. That assumption still needs a check in each activity. A test should confirm that closing the screen releases the ad without crashing.